The response adapters for the referrals upsell queries, and the one for the default payment method mutation, import the Apollo types under short aliases: f_2, g_2, a and v_2. What these aliases mean is unclear. A reader of a signature like fromJson(reader: f_2, customScalarAdapters: v_2) cannot tell what it takes without scrolling back to the imports. These files should name JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly. That makes them readable and searchable, and keeps them in line with how NullableAdapter, ObjectAdapter and StringAdapter are already imported. Behaviour must stay exactly the same.

Right now CustomerReferralsUpsellQuery_ResponseAdapter imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every nested object is declared against these names: Data, CustomerReferralsUpsell, ModalContent and PageContent. Each implements a<...> and overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The alias names carry no meaning. The same file imports NullableAdapter, ObjectAdapter and StringAdapter under their real names, so the file mixes two styles, and only one of them is legible.

None of this is a runtime problem, since aliases compile to the same types. The cost is reading and tooling. Searching the project for "JsonReader" misses these signatures. Someone checking that an override matches Apollo's Adapter interface has to translate each alias first. A one-letter alias like "a" is also easy to shadow by accident with a local name.

The fix is to drop the "as" clauses and use the simple names everywhere the aliases appear. I considered two alternatives. Fully qualified names in the signatures would be noisy and would not match the plain imports already in the file. Kotlin typealiases would just move the opaque names somewhere else. Plain imports are the smallest change, and they read the way the rest of the codebase probably expects.

Before renaming, I check for clashes. The nested objects are called Data, CustomerReferralsUpsell, ModalContent and PageContent. None of those collides with Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the simple names resolve to the Apollo types without qualification. I also need to look through the method bodies for any remaining use of f_2, g_2, a or v_2. The signatures are the obvious spots, but anything missed will fail to compile once the aliases are gone, so a build confirms it.

The same alias set appears in the Page and Modal variants of the upsell adapters and in SetDefaultPaymentMethodMutation_ResponseAdapter. All of these get the same treatment so the package stays consistent. Other adapter files probably use the same pattern too, and I will go through them in the same pass. Converting only some of them would leave the mixed style I am trying to remove. The declaration "public object CustomerReferralsUpsell : Adapter<CustomerReferralsUpsellQuery.CustomerReferralsUpsell>" gets longer. I should check whether any line-length lint rule applies and wrap the line if it does.

Since behaviour must not change, the main guarantee is that the module compiles and the overrides still satisfy Adapter. Beyond that, a round-trip test of CustomerReferralsUpsellQuery_ResponseAdapter.Data is worth having. It should parse a response containing both modalContent and pageContent, each with a __typename, then write it back with toJson and compare. That pins down the RESPONSE_NAMES ordering the comments describe: modalContent is index 0 and pageContent is index 1. It also checks that the fragment adapter still fills customerReferralUpsellContent from the same object. A similar small test for the Page and Modal queries, and for the mutation's nullable setDefaultPaymentMethod field, would cover the other touched files.